The CAM_LOOKAT script instruction fails today, because LocType.lookAt still throws "unwritten". Scripted cutscenes that turn the camera toward a tile therefore break. The instruction should aim the camera at the given tile and height, turning at the given step rate, the way CAM_MOVETO now moves it.

LocType.lookAt is a stub that throws UnsupportedOperationException, so any script that runs CAM_LOOKAT dies. Its sibling BoundingShape.moveCamera is being written at the same time. It stores the tile, height, step base and step scale in static fields and sets GameResetHelper.getMinimapSetting to 3. In that mode, drawScene stops calling Language.updateCameraPosition and leaves the camera to ObjectBoundaryState.updateCameraTarget, which runs each tick. I will mirror that shape. lookAt writes tileX to CameraOffset.lookAtTileX, tileY to LookAtState.sharedCounter, height to PlayerDef.defaultFlags, stepBase to ResourceGroup.pendingCount and stepScale to BoundaryObject.objectCount, then enters mode 3. The sixth argument is not read.

The field names are unclear, so the doc comment must carry the meaning. It also has to match exactly what updateCameraTarget reads; I still need to check that. A test should run CAM_LOOKAT and confirm that those five fields take the arguments and that camera mode becomes 3.